The chatting search view model no longer matches how its base view model exposes the progress-bar LiveData. That LiveData is now a plain Kotlin property, so the old Java-style getter calls need updating. The spinner must behave exactly as before: it shows on a first search, stays hidden when paging, and hides on success or failure.

Right now ChattingSearchViewModel reaches the progress-bar LiveData through get_isVisibleProgressBar() in three places. When a request starts it posts roomChatSrno.isEmpty(), so the spinner appears only for a first search. The onFailure and onSuccess callbacks then set the value to false directly. The base view model probably now declares _isVisibleProgressBar as a public Kotlin val, so these calls should go through the property itself. I'll read it directly and keep each call's method as it is: postValue at request start, and a synchronous value assignment in the callbacks.

There is a setVisibleProgressBar helper, but I won't use it. It always calls postValue, which would make hiding asynchronous in the callbacks and could reorder it against the chattingSearchMessageList update. I'm leaving the failure path's behavior alone, including trSending staying true. Other view models and fragments that use the same getter probably need the same update, and I still have to check them. A test should confirm three things: a first search with an empty serial shows the spinner, paging with a non-empty serial doesn't, and both callbacks hide it.